The product-info receiver for the modify-order screen still reads spread limits from the two price config classes under field names those classes no longer use, so it stops building. It should load the same trigger spread, maximum range and order spread values the other trade screens use, so that the order-price checks and their error messages show current limits.

When product info is broadcast, this receiver copies per-product limits from BuyPriceConfig or PriceLimitsOther into the activity, choosing by priceCode. It then posts a message to uiHandler. Three of those reads use stopSpreadValue, stopSpread and limitMinSpread. The config classes now expose these values as triggerSpread, maxRange and orderSpread. The sibling receivers already read those names. In JYZdtdpcView_xg, spreadI comes from maxRange and spreadG from triggerSpread. The simplest fix that keeps the screen working is to point the three assignments at the new config fields. I leave the activity's own fields as they are: stopSpreadValue, stopSpread and limitMinSpread stay. The activity's validation builds its 10122 and 10123 messages from limitMinSpread and stopSpread, so renaming those fields would spread into that code for no gain. The other fields, marketSpread* and limitSpread, keep their config names.

The mapping has to be exact. stopSpreadValue takes triggerSpread, stopSpread takes maxRange, and limitMinSpread takes orderSpread, in both branches. I also need to confirm that the field in PriceLimitsOther means the same thing as the one in BuyPriceConfig. A price code outside the handled branches still leaves the previous values in place. A test should send the broadcast for each handled priceCode. It should check that the three activity fields equal the matching config values, and that the 10122 and 10123 messages show orderSpread and maxRange.